The model method that sends an SMS captcha is named verifyLogin, and its parameters are called phoneNum, verifyCode and requestId. Nothing about it logs anyone in. The presenter already exposes this action as sendSmsCode, and the model name doesn't match it. The code-checking method is verifyCode, but its parameters are also called phoneNum and verifyCode, which doesn't describe what it passes to checkCaptcha. Comments in verifyCode compare its behaviour to "verifyLogin". Please rename these so each method and parameter says what it is for. Behaviour should stay exactly the same.

Right now the model's verifyLogin forwards its three arguments straight to dataManager5.sendSmsCaptcha. It subscribes on a new thread, observes on the main thread, and reports back through callback5. So it sends a code; it doesn't verify a login. The presenter's sendSmsCode just delegates to model.verifyLogin, so the two layers use different names for the same action. verifyCode calls dataManager5.checkCaptcha, but its parameters are named phoneNum and verifyCode, which reads like a phone number plus the code. I'll rename the second one to token and the first to captcha. That fits how the method is used: on success it hands back apiResult3.getToken() under the "check" tag. I should still confirm the argument order against checkCaptcha's own signature. For the SMS method I'll use mobile, smsKey and mobileHome, and check that these line up with what sendSmsCaptcha expects.

I'm renaming the model method to sendSmsCode rather than renaming the presenter to match. sendSmsCode is the accurate name, and it keeps the public presenter API unchanged for the views. Afterwards the presenter's sendSmsCode has to call model.sendSmsCode. If verifyLogin is declared anywhere in the contract interface the model implements, it needs a look. The same goes for any other caller, so the build still compiles.

The two comments in verifyCode mention verifyLogin by name. They explain that the token arrives under the "check" tag instead of through onResult, and that a wrong code reports -1 instead of RESULT_ERROR. Both should refer to sendSmsCode so they stay accurate. None of the branch logic, status comparisons or callback codes change. A test only needs to pin down that the presenter's sendSmsCode still triggers sendSmsCaptcha with the same three arguments in the same order, and that verifyCode passes its two arguments to checkCaptcha unchanged.